The content cache DAO, which stores ContentEntity rows per channel, is written against types and methods with opaque short names such as h_2, c, b, m, j and f. Statement binding goes through overloads all called a, so a reader cannot tell a null bind from a string or long bind without tracing argument types. This makes the class hard to review and maintain. I want it, and the sibling DAOs, expressed in the standard Room and SupportSQLite API with descriptive names. Behaviour must stay exactly the same: the same SQL, the same column bindings and the same cursor handling.

Today the class holds a database handle and several anonymous statement objects. One insert adapter writes all nine columns and replaces a row on conflict. One delete adapter matches on both id and chId. The class also builds an update adapter and two single-column delete statements, one by chId and one by id, without keeping them in fields. The two SQL-building delete statements are kept in fields. findByChId acquires a query with one argument and binds chId or null. It asserts that no suspending transaction is active, runs the query and looks up each column index by name. It maps rows into a list and, in a finally block, closes the cursor and releases the query.

The problem is purely legibility. Every bind call is spelled a, so the meaning of each call depends on Java overload resolution. a(1) with one argument is a null bind. a(1, value.id) with a String is a string bind. a(3, value.dataType) with a primitive is a numeric bind. The helpers are just as opaque: j.a acquires a pooled query, b() releases it, and s_2.a resolves a column index. None of this can be checked at a glance. The Room library already exposes the same operations under clear names, so the fix is to depend on those types directly.

I will keep the translation strictly one-for-one rather than tidying the class. The unassigned update adapter and the two unassigned delete statements stay where they are. Dropping them would change which objects get constructed, and that is not this task. The SQL strings and the comments about column names (card_type, biz_data, biz_clazz, user_id) stay untouched. So do the null checks that choose between bindNull and bindString. For the query call I can reference DBUtil by its qualified name rather than importing it; either works.

The overloads need care. dataType and keepType are primitives passed to what was a numeric overload. Mapping them to bindLong is correct as long as they are int or long, because an int widens implicitly. timeStamp maps the same way. I should confirm that the column-index helper throws on a missing column, as getColumnIndexOrThrow does, instead of returning -1. Otherwise the mapping loop would behave differently. The release in finally must still run after close on every exit path.

This is not a single-file job. DraftDaoImpl, AccountDao_Impl and UploadAtomDao use the same opaque types and bind calls and need the identical mapping. Any further DAOs in the project probably do too. Constructors now take RoomDatabase, so whatever constructs these DAOs must pass a database of that type. That call site still needs a look. Imports that become unused after the switch should go.

A test should pin down the round trip. Insert a ContentEntity with some string fields null and primitives set, read it back through findByChId, and check every field, including card_type and the other renamed columns. Inserting the same id and chId twice should leave one row holding the second values. Deleting an entity whose id matches but whose chId does not should leave the row in place. An entity with a null id or chId should delete nothing. A final check should show that repeated findByChId calls keep working, so the query is released back to the pool each time.